When the alarm fires, the notification title reads "From" followed by the wrong text instead of the author's name. The receiver can also be torn down before its background image loading and notification posting finish. The title should name the author, and the receiver's work should always run to completion.

The receiver's onReceive starts an asynchronous load and returns right away. The notification is built later, inside the onSuccess callback. Once onReceive returns, the system treats the broadcast as handled and may stop the process before that work is done. Moving the work to a service or job scheduler would be heavier than needed for one short fetch. So I'll call goAsync() at the start and call finish() on the returned PendingResult in both terminal callbacks. In onSuccess it goes after the try/catch, so a failure while building the notification still releases the broadcast. Each path finishes exactly once.

In the title builder, the check is on description.length() > 3, and the comment talks about an author, but the string joins title. It should join description, which is the argument that probably carries the author. Descriptions of three characters or fewer still get the generic notification_title. The test should check that the title equals notificationFrom plus the item's author, that the receiver went async, and that its pending result eventually completes.